When the control screen closes, its binding to the keep-alive service is sometimes never released: for example, if the screen closes before the service finishes connecting, or after the service disconnects unexpectedly. Closing the screen should always release a binding it made.

Today the `serviceBound` flag means "connected" rather than "bound", per its comment. `bindKeepAliveService` ignores what `bindService` returns, and `onServiceDisconnected` clears the flag. A disconnect (for instance the service process dying) does not end a binding, though. The connection stays registered and would be reconnected. So if the activity is destroyed after a disconnect, or before `onServiceConnected` ever fires, `onDestroy` probably skips the unbind and the `ServiceConnection` leaks.

I'll set `serviceBound` from the boolean that `bindService` returns and stop clearing it on disconnect. I'll also update the comment to match. Only `keepAliveService` should be nulled on disconnect. When `bindService` returns false, the flag stays false, so nothing is unbound that was never bound. I still need to look at whether `onServiceConnected` also sets the flag. That would be redundant but harmless. I also need to check that `onDestroy` unbinds only when the flag is true. A test should destroy the activity both before the connection arrives and after a simulated disconnect, and expect `unbindService` to be called exactly once in each case.